The window sticker download in WindowStickerTask writes the response body to a file through types and calls with unclear names like zk2, gk2, rw1.a and sink.a. Nobody can tell what the copy does or safely maintain it. The code should use the real okio source and sink types with readable calls, and the sticker download should behave exactly as it does now.

Right now, when the response content type is not JSON, the task creates the downloads folder and the target file. It declares a source of type zk2 and a sink of type gk2. It takes the body's source(), wraps the file with rw1.a(rw1.b(targetFile)), and calls sink.a(source). These names are unclear. Since the body's source() returns okio's BufferedSource, I'll declare the variables as okio BufferedSource and BufferedSink, import both, and replace sink.a with writeAll. The file-sink and buffering helpers are reached through ComponentBinder.sink and ComponentBinder.buffer. That class probably also holds other helpers, such as checkNotNull, which the new ActivityProviderModule uses. I still need to confirm those two methods exist there with these signatures.

This is a rename only, so the JSON check, the directory and file creation, and the NullPointerException catch all stay as they are. I should check that the later close or flush code for source and sink still compiles against the new types. A test should pin down that a non-JSON body is written in full to downloads/ and that a JSON reply writes no file.